Releasing a held button in Robolectric tests is written out by hand in several places. MainActivityTest has its own private release helper, and CurveActivityTest inlines the same ACTION_UP dispatch plus a main-looper idle. Any activity test should be able to lift a finger from a view the same way, with one shared helper.

Right now MainActivityTest keeps a private static release(View) that dispatches a MotionEvent.ACTION_UP at coordinates 0,0 and then idles the main looper through shadowOf. CurveActivityTest needs the same thing after a long-click on btn_eq_red, so it repeats those two lines inline. Both test classes extend AppTest, which already holds shared helpers like click(Activity, int) that perform an action and then idle the looper. The simplest fix is to move release into AppTest as a protected static, keeping the same body so behaviour doesn't change. Then both subclasses can call it.

This also means AppTest needs the MotionEvent import. MainActivityTest loses its private copy and its Looper import, though MotionEvent probably stays in use there. CurveActivityTest switches to release(red). Other files probably have the same inline pattern and need a look. No new test is needed; the existing release-after-hold assertions cover it.